The page-result code across the search, map, report and city-picker pages compares and sets result codes as bare numbers (-1 for success, 0 for cancel). A reader cannot tell what these numbers mean without knowing Android's conventions. Success and cancel should be expressed through the standard named Android result codes everywhere, with no change in behaviour.

In AbsSearchPage's result handling, a REQUEST_POI_FROM_SEARCH_CENTER result with code -1 copies the returned POI object and the specify-POI purpose into this page's data. It then forwards that data with setResult(-1, …) and goes back. Code 0 is treated as a cancel and only logged. The literal -1 also appears in the other pages and in the city-picker adapters. -1 and 0 are exactly the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. So I'll swap in those constants and import android.app.Activity in each file. The values are identical, so control flow stays the same, including the fall-through when neither code matches.

I'm reusing the framework constants rather than defining page-level ones. That way the codes stay in step with whatever the rest of the Android-based code expects. The setters and the checkers have to change together so the pairing is easy to confirm by reading. Any remaining bare -1 or 0 result codes still need a search. A test should check that an OK result from the search-center request still copies both fields and propagates back, and that a canceled result leaves the page data untouched.